Two hosted-flow glitches need fixing and pinning with tests. When the e-sign screen is recreated, it ends up holding more than one copy of the current document page. When the user returns to web verification from the exit screen, the progress spinner stays up over the page that has already loaded.

In ESignHostFragment, the collector on eSignVM.navigationFlow adds a new SignDocFragment for every value it receives. After a recreation, the child fragments are already restored, and the flow probably hands the current page back to the new collector. The result is a duplicate page. The fix is to skip that first value when savedInstanceState is non-null and keep collecting normally otherwise. I prefer this to clearing or replacing the children, because that would throw away their restored state. The test goes through the first document, recreates, advances to the same document, and asserts exactly one SignDocFragment.

For the web step, WebVerificationStateCollector shows the progress bar on every Loading state. Coming back from ExitFragment probably re-emits Loading for a page that has already shaken hands. Loading should show the bar only while viewModel.isPageLoaded is false, so I need to check where that flag is set. The existing interrupt-and-continue test should assert that progress is not shown before it posts "Skip".